The catch-up day calculation depends on the date-normalizing helper in the old duration formatting class, which is being replaced across the app. This code must keep working once the old class is gone, and it should still count whole days between the programme start and today the same way it does now.

CatchUpHelper has two methods that truncate both today and the programme's start date to the start of the day using DurationFormat.NORMALIZED.normalize. Each then divides the millisecond difference by one day to get diffInDays, which decides the label (today, a past day, and so on). The old formatting type is being replaced by DurationFormatter, which is reached through its INSTANCE field and exposes truncateToDay. That name says more clearly what the normalization does. I am only repointing the four call sites and the import. I am not reworking the day arithmetic, so the behaviour depends on truncateToDay doing exactly what normalize did, probably zeroing the time of day in the local time zone.

I need to check that truncateToDay throws the same checked exceptions the surrounding try blocks expect, or the catch clauses may become unreachable. I also need to check that other callers of DurationFormat elsewhere are migrated. A test should pin down that two dates on the same calendar day give 0, that a start two days earlier gives 2, and that a start after today gives a negative value. That matches the comment kept in the first method.